The polyline base class in the database package no longer fits the reworked entity base API. Sibling classes such as CellStyleMap and ProtoEntity have already moved to the new exception type and the new method names for copying, writing, type support and privacy keys. PolyFaceMesh now extends the polyline base as well. Until the base class follows, the polyline family cannot build against that API. I want it brought in line while keeping its behaviour: SEQEND handling, vertex loading and its error message, the vertex event forwarding, the POLYLINE flags entry, and the privacy flags.

Today PolylineBase still talks to the old base API. It throws LocalizedException from de.torrino.autocad. It copies the SEQEND through cloneChild, casts children with getAs, and adds the flags entry through ValueEntry.createWithInfo. It builds its privacy keys from getEventSource(), writes the SEQEND with writeDxf, and overrides hasAspect(Aspect). The other classes in the package now use AcRuntimeException, visitTable for writing, isSupported(EntityType) for type support and getDefaultKeys() for privacy keys. PolyFaceMesh switches to createVertex, add and getSubclassMarker and now sits on top of this class. So the polyline base is the piece that still speaks the old API.

I'm choosing a mechanical migration, one call at a time. Each old call gets its counterpart. cloneChild becomes resolveCopyOf with the same CreateMode.SeparateCreate and the same SeqendAssigner, so the copied SEQEND is still installed once it exists. getAs becomes asType, which PolyFaceMesh already uses for its casts. writeDxf on the SEQEND becomes visitTable, matching CellStyleMap and ProtoEntity. hasAspect becomes isSupported with a fully qualified EntityType and still returns false, the same way ProtoEntity spells it. The two imports from de.torrino.autocad go away and AcRuntimeException comes in. I could keep adapter methods on the base class for the old names. But the rest of the package has already dropped them, and keeping both would leave two ways to do each thing.

A few spots need more care than a rename. In setVertexIndex, vertexList.setIndex turns into ensureCapacity2, the call PolyFaceMesh.setCapacity now uses. Both methods seem to be fed the count read from the file. I should still check that callers of setVertexIndex treat the value as a size hint and not as a position. Otherwise the meaning changes without anyone noticing.

The forwarding of vertex property events in onActivate and onDeactivate currently depends on hasListeners(). I'm tying it to getDocument().isReadForLiveEditing() instead. The edge case here is symmetry. Activation adds the forwarding listener to every vertex and deactivation removes it, so both methods must test the same condition, and that condition must not flip between the two calls. A document-level flag should probably hold steady for the life of the entity, but I want to confirm that. Vertices added after activation also still need a look, because this loop only covers vertices present at the time.

Other behaviour should stay exactly as it is. A compound child is still kept as the SEQEND and reported with false. A child that yields no vertex still raises an error with the key err!VertexAfterPolyline, the type name and the line number; only the exception class changes. getOrCreateSeqend still guarantees a SEQEND on activation and when writing. The POLYLINE flags entry keeps the label infPOLYtype, the EnumBitMaskPropertyInfoProvider and group code 70. The privacy keys still add ComplexShape, now on top of getDefaultKeys().

Tests should lock down a few things. Loading a polyline with vertices and a trailing SEQEND must give the right vertex count and a stored SEQEND. An unexpected child must raise AcRuntimeException carrying the same message key. Copying must produce a separate SEQEND attached to the copy. Writing a polyline that has no SEQEND must still end the sequence with one. With live editing enabled, vertex changes must bubble up after activation and stop after deactivation. PolyFaceMesh also needs a test, since it now inherits all of this.